The game-behaviour tests in this class are long-winded. Every cooldown check spells out the same four lines of ticking and asserting. The candy-stick effect check loops over an untyped Object array with casts. Pairs of closely related values are asserted one by one, and one method signature uses a fully qualified class name for no reason. This makes the tests harder to read and to extend. The suite should be tightened so each test states its expectation compactly. Every test must keep checking exactly the same behaviour, tick counts and values as today.

The cooldown tests follow one pattern. The ice book test ticks 37, asserts the item is still on cooldown through `m_36335_().m_41519_`, ticks once more, and asserts the cooldown has ended. The ordinary stick test does the same with 9 and 1. In both, the number in the test name is the number of ticks until the cooldown clears, and the "minus one, then one" split is incidental. I want a small private helper that takes the `RegistryObject<Item>` and the total cooldown length. It should tick `ticks - 1`, assert the cooldown is still active, tick once, and assert it is gone. Then the ice book call reads 38 and the stick call reads 10, which match the test names directly. The arithmetic works out to the same 37+1 and 9+1 ticks as now, so the behaviour checked is unchanged.

The candy stick loop is the ugliest part. It walks an `Object[][]` of effect/duration pairs and casts each row's first element back to `MobEffect`. I'd rather iterate a typed `List.of` the three effects. Only regeneration (`f_19605_`) has a different duration, 60 against 300 for the other two, so a ternary on that one effect can produce the expected duration. Then I can compare duration and amplifier together as `List.of(expected, 1)` against `List.of(m_19557_(), m_19564_())`. That drops the casts and still checks both values for all three effects. Both sides box to `Integer`, so list equality behaves like the int comparisons it replaces.

The same grouping helps elsewhere. The parasite test checks that two effects both last 6000 ticks. The portal item test checks the portal item and iced item counts after each use, first 1 and 1, then 0 and 2. Each of those pairs becomes one `assertEquals` on two lists. A side benefit is that when one value is wrong, the failure message shows both values together, which is more useful than stopping at the first. I'm keeping the block-placement check and the health checks as they are, because they don't pair naturally.

The `hunter` helper declares its parameter as `net.minecraft.world.entity.Entity`. I'll shorten it to `Entity`. I still need to confirm that `Entity` is imported in this file, or add the import, and that nothing else named `Entity` clashes.

One pitfall with list-based comparisons is boxing type. An `Integer` never equals a `Float` or `Double` inside `List.equals`. Here every value is an int from a duration, amplifier or count, so the literals must stay ints. The sibling mob test class is being cleaned up in the same spirit. When it merges health values into one list, the bare 20 there has to become `20f` to match the float health readings. I'll keep an eye on that kind of mismatch wherever I merge asserts.

No production code changes, so the tests themselves are the thing to verify. Each one should still pass with the same tick counts. The cooldown helper is the part most worth a sanity check, so an off-by-one would show. If `ticks - 1` were wrong, the ice book and stick tests would fail at the "still on cooldown" or the "cleared" step. That means the existing tests already pin the exact boundaries of 38 and 10 ticks.